Today the dashboard's options menu offers only the language dialog. Riders have no way to send feedback or suggestions from inside the app. The menu should also lead to a feedback form, so riders can reach the operators and the team hears about problems.

ActivityDashboard launches the station list, fare calculator, fare chart and metro map from its tiles. Its onOptionsItemSelected handles only R.id.menu_language, where it shows DialogSetting, and passes everything else to super. I'm adding a feedback form activity, so the dashboard needs a second menu branch. When the item id is R.id.menu_feedback, it starts ActivityFeedback with a plain Intent and returns true. The menu resource also needs that item and a string for it, and the manifest needs to declare the new activity; all of these still need checking. I also update the class comment to mention the feedback screen.

A dialog like the language one would be too small for four input fields plus a network round trip. A separate activity keeps that work off the dashboard. DashboardTest should click menu_feedback and assert that ActivityFeedback is the next activity started. A separate test should open the form through this same menu path and check what actually gets posted.